The composable class that draws the filter chips and the bottom navigation bar does not build. It refers to types that do not exist in the project, such as an empty marker, a chip-colours type, a composition-local key and a screen-mode enum. It overrides the three-argument function interface under the wrong method name, and it writes a handler field under a name that does not match. I want it to compile against the real Compose types and the app's own screen enum. The chips and the Dictate, History and Settings bar items should behave as they are meant to.

Right now `SwitchedComposable` has two modes. Mode 0 lays out one filter chip per value, with colours drawn from a composition local and a click handler remembered through the composer. Mode 1 lays out the bottom-bar items, one per screen, and marks the current one as selected. The logic reads sensibly, but the declarations hang on names that resolve to nothing usable. The override is called `e`, while `TripleFunction`'s method is `invoke`, which `ComposeLambda2` already implements under that name. The sentinel is typed as `Empty`, the receivers as `on0` and `de2`, the local as `LocalKey`, and the chip colours as `wi2`. Mode 1 iterates `ScreenMode.W` cast to an `Iterable`. What these odd names were meant to be is unclear, but the surrounding code makes the intended types plain.

For the sentinel I use `Object`, not a dedicated marker type. Every use of it is an identity comparison against the composer's remembered value. That is also how `TranscriptionScreen`, `ComposeLambda2`, the input method service and `DictationComposablesKt` are being aligned. Mode 0's receiver can also stay as `Object`. It probably only needs the `getClass()` null check on it, so naming a scope type would add an import for nothing. Mode 1's receiver really is a row, so it becomes `RowScope`. The chip colours come from `il0.a(...)`, which wraps material3's `filterChipColors` and returns `SelectableChipColors`, so I type the variable that way. `LocalColors.a` is consumed through `composer.j(...)`, so `ProvidableCompositionLocal` is the right declared type.

The remembered click handler in mode 0 is a `DispatchTask(9)`, and the callback is stored on it under `source`. That field name does not line up. The field that holds the callback to call is `target`, and `argument` stays as it is. I still need to confirm in `DispatchTask` that kind 9 reads `target` and then `argument` when it runs, or the chip click would call nothing. The fence after these writes stays in place so the fields are published before the composer stores the handler.

For mode 1 I could keep a static collection field on the enum, but `DictationScreen.values()` is the plain way to get every screen in declaration order. That order becomes the order of the bottom-bar items, so I should check that DICTATE, HISTORY and SETTINGS are declared in the order the bar should show. The selected test stays an identity comparison, which is correct for enum constants. The remembered handler stays keyed on `item.ordinal()` alone, so changes to the other captured states still do not rebuild it. `SwitchedLabel` picks the icon and text by the same enum and treats anything that is not DICTATE or HISTORY as Settings. Any new constant would therefore show as Settings until it is handled there.

Other code has to move with this. `TranscriptionScreen` compares `screenMode` against `DictationScreen.DICTATE` and `HISTORY`, and its sentinel also becomes `Object`. `il0` and `SwitchedLabel` need to exist with the signatures this class calls. Remaining references to `ScreenMode` elsewhere still need a look.

A test should pin down three things. Mode 0 should render one chip per value, and clicking a chip should call `onSelected` with that value. Mode 1 should render exactly one item per `DictationScreen` in enum order, with only the item equal to `selectedNavigationItem` selected. Recomposing with the same inputs should reuse the remembered handlers rather than build new ones.